The v2 knowledge-by-article endpoint of the newspaper front-end API (selectNewspaperKnowledgeBySourceId) returns person and organisation lists that do not match the article asked for. Given a title's sourceId and an article identifier, it should list the people and organisations linked to that article, as it already does for charts. Only a few newspaper endpoints have tests. The others need them: home counts, the page list, search, linked knowledge, charts, categories, languages, article detail and the indexed searches. Each should be checked against fresh data added through the admin pages, for both /api and /api2.

The person and organisation lookups by article are inconsistent inside the service layer. NewspaperPersonalServiceImpl and NewspaperOrgServiceImpl declare selectNewspaperPersonalByIdentifier and selectNewspaperOrgByIdentifier with the parameters named identifer first and sourceId second. They pass them on to the mapper as (sourceId, identifer). If a caller hands over the title's sourceId first and the article identifier second, which is the order used throughout the rest of this API, the names inside the method swap. The mapper then gets the identifier as sourceId and the sourceId as identifier. The query finds nothing, so the v2 knowledge-by-sourceId endpoint returns empty listPersonal and listOrg, while listChart works. I still need to check the interface and the controller call sites to confirm the order callers actually use.

The smallest fix is to reorder the implementations' parameters to (sourceId, identifer), so the declared order agrees with the mapper call and, probably, with the callers. The other option is to keep the signature and swap the arguments at each call site. That would leave a method whose parameter order runs opposite to its own mapper and to its sibling lookups, which is what caused the mistake. Both types are String, so the compiler will not catch callers that depend on the old order. I have to look through every caller of these two methods, and of the interface declarations, to make sure none relied on the reversed meaning.

Since this slipped through untested, I also want broad coverage of the newspaper front-end API, built the way the existing test builds it. Each test logs in, adds titles, layouts, articles, chapters, contributors, classifications, personal and org links, charts, temp records, categories and content through the admin add endpoints, and then reads them back through /api and /api2. A small helper that posts parameter pairs with the session and expects code 0 keeps this readable. Unique source ids from System.nanoTime() keep the tests independent of other data in the shared database. The language dictionary has no admin add path to hand, so a JdbcTemplate insert into sys_dict_data is the simplest way to add a language_type entry.

Several edge cases need pinning down. The home counts are global, so I compare before and after: one more title, one more issue date and two more pages, even though a third, unreleased article shares page 01. paperCountByDate differs between versions: v1 also counts the unreleased layout, giving 3, and v2 gives 2. The page list and the keyword search keep to the page asked and to released articles. The contributor name comes back with two trailing spaces, which the assertion has to match exactly. The v2 chart list filters by the types asked, so asking for 212 returns only the second chart.

For the linked-knowledge test, the key assertion is that selectNewspaperKnowledgeBySourceId returns s+"P1" and s+"O1" alongside the chart. That fails with the swapped parameters and passes with the fix. The identifier-array endpoints should return only the first article's person, organisation and chart, and the personal entry should carry its nativePlace from the temp record.

The category and search tests depend on the Lucene indexes. They run newspaperLuceneTask and newspaperPropertiesLuceneTask through the system task run endpoint before querying the category trees and the page lists. They check contentNum per category and language before that, and then the category trees for both versions and the title and article page lists using a term match on sourceId. v2 takes a JSON body, and v1 takes form parameters.